The product listing screen for a sub-category is hard to read. Several of its names tell you nothing about what they hold: a request-parameter builder carries a numeric suffix, the per-item JSON object in the parsing loop is a generic numbered name, the category menu adapter is named after a mall filter, and the options-menu field reads like a single menu item. The third argument of the cart-quantity callback is named as though it carried a plus/minus flag. I want these renamed to say what they are, so the screen is easier to maintain, with no change in what it does.

The activity loads its products by posting to a listProduct endpoint. The parameter map comes from a private method called getParams_2, which puts sub_category_id and category_id into a HashMap. That method is called twice in getProductList: once for the request and once for a debug log line. The response handler clears the list, walks the result array and fills a CoSubCategoryModel for each element through a local called jsonObject1. Elsewhere, the sub-category menu is built from the bundled "AllData" JSON into a Menu_Adapter held in mall_filter_adap. onCreateOptionsMenu stores the inflated menu in globalMenuItem, and the search branch later uses it to hide action_search once the inline SearchView is open.

None of this is broken. The problem is that the names mislead. "_2" says nothing about which request it builds. "jsonObject1" hides that each element is one product. "mall_filter_adap" describes something this screen isn't. "globalMenuItem" holds a whole Menu, not one item. So I'll rename them to getProductParams, productJson, menuAdapter and optionsMenu. Each is private or local, so every use is inside this class. The two getParams_2 call sites in getProductList and the two uses of the menu field both need updating together.

getQuantity is public. Its third parameter is currently plusOrminus, and I intend to call it productId, since the value is probably a product id rather than a direction flag. I still need to check the adapter code that calls getQuantity and confirm what it actually passes. I also need to look at the rest of the method body for any use of the parameter, because a use there would have to follow the rename. Renaming a Java parameter doesn't touch callers, so the signature seen from outside is unchanged.

I considered going further and folding the two getParams calls into one local, or restructuring the parse loop. That would change behaviour in small ways, for example how often the map is built. It would also mix a logic change into what should be a pure rename. I'll keep this to names only. The sibling screens that parse the same product shape get the same productJson name, so the loops read alike across files. ProductCategoryActivity has its own private getParams_2. It is a separate method in a separate class, so renaming this one doesn't affect it.

For edge cases, the field behind the search branch is still assigned only in onCreateOptionsMenu, and the lookup still happens in the menu-item handler. Its timing is therefore exactly as before. The loop still calls getString for the same keys and can throw a JSONException at the same point, leaving the partially filled list. The comments describing that behaviour stay accurate, and I'll make sure no comment still refers to an old name.

A test should pin down that nothing observable moves. The listProduct request should still carry sub_category_id and category_id with the current values. A sample result array should produce the same CoSubCategoryModel fields in the same order. The action_search item should still become invisible after the search action. getQuantity should still save the quantity and show "Total 3 Items |  ₹450" for quantity 3 and price "450". A clean build is the main guard that no reference to an old name is left behind.